The thumbs-up callback on the forum list adapter is named OnDefaultdianzanListener / defaultdianzanclick. The "default" part is misleading, because the callback fires for every thumbs-up tap on a row. Rename it to a plain dianzan name, consistent with the comment adapter, so callers read clearly.

LuntanListAdapter holds an OnDefaultdianzanListener and calls defaultdianzanclick(position) when a row's thumbs-up is tapped, if a listener is set. The "default" prefix adds nothing. HUIfulistAdapter declares an identically named nested interface of its own, and I am renaming both the same way. The rename is the whole change. I am not merging the two interfaces into one shared type. The nested types stay separate, so the activities keep implementing their own adapter's interface.

Every implementer and caller has to move with it. LuntanListActivity implements LuntanListAdapter's interface and registers itself through the setter. LuntanDetailActivity does the same with HUIfulistAdapter's interface, and a comment there names defaultdianzanclick and needs updating. The null-listener guard and the position handling stay as they are. Other users of the old names still need a search. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that a tap still delivers the row position to the listener.